The tag adapter behind the evaluation filter list in EvaluateListActivity exposes its two methods under the single unclear name `a`. One builds a tag's view and the other sets which tags start checked. At the call sites you cannot tell which is meant without working out the overload. The methods should carry descriptive names so the filter-tag code reads plainly and is easier to maintain.

Right now TagAdapter declares an abstract `a(FlowLayout, int, T)` that returns a tag's View, and a varargs `a(int...)` that clears checkedPosList and checks the given positions. In EvaluateListActivity the anonymous adapter overrides `a` to inflate R.layout.comment_tag2. Three separate calls to `tagAdapter.a(new int[]{...})` set the selection: the preset filter's index, a fallback of 0, and a reset to 0 when nothing is checked. Only the argument types tell these two operations apart. I'm renaming them to `getView` and `setSelectedList`, which match the familiar FlowLayout TagAdapter API. I'm not adding aliases beside the old names, because a leftover `a` would keep the ambiguity alive.

This is a pure rename and behaviour stays the same. It does break compilation, though, for any other subclass or caller still using `a`. The rest of the project probably has more TagAdapter users, and TagFlowLayout itself likely calls the view method, so all of those need a look and must move in the same step. The class Javadoc links also need updating. A test only has to pin down that `setSelectedList` still checks exactly the given positions, that it handles null, and that the overridden `getView` is the one used when building tags.